Transcribing a voice note goes through a segmented recognition session that stitches partial segments together and can report the finished transcript from two different callbacks. The transcript should be the recogniser's single top result, delivered once when recognition ends. The open reminder screen should refresh its transcript card when that happens, not check again every second.

Today TranscriptDecodeTask keeps a StringBuilder. Its append method trims the first alternative of each bundle and joins the pieces with spaces. onSegmentResults feeds that builder. Both onResults and onEndOfSegmentedSession call transcriber.finish with the joined text, so one session can probably reach finish twice, and the transcript is a stitched string rather than what the recogniser returns as a whole. I am dropping segmentation. onResults will read RESULTS_RECOGNITION and pass list.get(0) to finish, or null when the bundle or list is missing or empty. I prefer this to guarding against the double call, because that would keep the stitching and the two finish paths.

The old code skipped blank or null alternatives and trimmed them. Now the raw first alternative goes through, possibly null, blank or untrimmed. I need to check that PermissionChecker.finish handles those inputs and treats them as "no text". Wherever the recognition intent is built, it must stop asking for a segmented session, or onResults may never fire. ViewReminder replaces its one-second poll with a receiver for QuickReminder.ACTION_VOICE_NOTE_STATE, so the service probably needs to send that broadcast when a transcription ends. Tests should pin down that a null bundle and an empty list each give finish(null), and that several alternatives give finish with the first one, called exactly once.